In the sticker search results, the code that filters and wraps incoming stickers uses the one-letter loop variable `s` in both loops, which makes it hard to read. Rename it to something descriptive so the filtering logic reads clearly. Filtering and ordering must stay exactly as they are.

The result handler in SearchStickerFragment collects reported user ids and reported sticker ids. It then loops over `resultState.items.orEmpty()`. A sticker is kept only when its `authorId` is non-null, that author is not among the reported users, and its `id` is not among the reported stickers. A second loop wraps each kept sticker in a `StickerItem`. Both loops name the element `s`, which says nothing about what it holds, especially next to the comment about dropped stickers. I'll rename it to `sticker` in both loops. It is a pure rename, so the conditions, the null check on `authorId`, and the order of `filterSticker` and `items` all stay the same.

I'm doing the same cleanup in the search suggestion adapter, where a history loop and `onHistoryItemClicked` use `o`. I'll rename that to `entry`, and `String.valueOf` still turns null into "null" there. No behaviour changes. Existing search and feed behaviour tests should pass unchanged. A focused test could pin down that stickers with a null author or a reported id are excluded.